Several Robolectric screen test classes repeat the same setup and teardown. Each one seeds AppConfig.session with a fresh session whose app session id is "s-1", starts a StandInServer that serves canned responses from the test resources folder, routes the app's traffic through it, and stops it after every test. The copies can drift, and leaving out the stop call in one class can leave a server running into the next test. I want that lifecycle defined once and shared by every screen test, including the user-center tests. The requests each test checks and the assertions themselves should stay the same.

Today UserCenterScreensTest has its own server field and its own @Before. That method creates an InitDataResultBean, sets its app session id to "s-1", constructs a StandInServer over the server resources directory, and calls useAsProxy. The @After stops the server and clears AppConfig.currentUser. ServiceScreensTest, OpenAccountScreensTest and SettingScreensTest carry almost the same block. Only their extra teardown lines differ: network and download flags in one, nothing in two others. The shared part is pure boilerplate, and it is exactly where the four classes can quietly diverge.

A common base class is the obvious alternative, but I would rather use a JUnit rule, ApiServer, exposed as a public final field annotated with @Rule. A rule makes the start/stop pairing hold by construction. It composes with each class's own @After for class-specific cleanup, and it doesn't tie the test classes to an inheritance chain. The rule probably extends ExternalResource. Its before would seed the session and start the proxy, and its after would stop the server. I need to confirm that against the rule's actual implementation. Tests reach the server through a public `server` field on the rule. That keeps the call sites to a mechanical rename from server to api.server, and lastData keeps taking a StandInServer.

In this class that means the server field, the @Before method, and the imports for Before, File and InitDataResultBean all go away. The StandInServer import stays, because the RSA test still declares a StandInServer.Request local. The @After stays but shrinks to resetting AppConfig.currentUser, since that is specific to the user-center flows. Stopping the server moves into the rule.

There is an ordering edge case. JUnit runs the class's @After methods inside the rule's statement. So currentUser is cleared before the rule stops the server, and that order doesn't matter here. Another concern is whether the rule's before step completes before any activity is built. Rules wrap @Before as well as the test body, so the session and proxy are in place before the first Robolectric.buildActivity call, the same as now. The RSA test checks a different host URL, "devhost.example/mobile", which suggests it overrides the API base somewhere in the test body. The rule shouldn't reset that behind its back, so I'll check that the rule only touches the session and the proxy.

Other files need the same treatment. ServiceScreensTest, OpenAccountScreensTest and SettingScreensTest lose their setup blocks and their server references in the same way. In OpenAccountScreensTest and SettingScreensTest the whole @After disappears, because stopping the server was all it did. ApiServer itself has to be written in the test package, presumably next to ContentScreensTest. That class likely uses the same pattern and should move to the rule as well.

Behaviour is meant to stay the same, so the existing assertions act as the regression check. The first request's URL is Login.ashx or GetTradingRecords.ashx. The request bodies still contain memberID "880012", productType "1" and startTime "2024-03-01". The empty-request checks still pass after a validation failure, and the appSessionId "s-1" checks in the sibling classes show the session seeding still happens. If any of them fails, the rule's setup differs from the old @Before.